The formatter code carries several misspelled identifiers: the private helper that reads the indentation preference is named getIdententationFromPreferences, local variables are called identation and idented, and the multi-line comment helper is formatMulitComment. Similar misspellings run through the rest of the plugin too, such as commentFunction used where "common function" is meant, and PARTIRIONING_DEFALUT_IMCSCRIPT. The names make the code harder to read and search, and in places they suggest the wrong meaning. I want these names spelled correctly everywhere, with no change in behaviour.

In this formatter class, the indentation step gets a lexer from the cache. It asks the preference-reading helper for an indent string, then walks the tokens until EOF. Blank tokens have every four-space run replaced with that indent string, and all other tokens are copied as they are. The result goes into a StringBuffer. The helper builds its string by appending one space per unit of the configured size, and it turns a size of 0 into 1. restoreComments first calls the multi-line comment helper and then swaps each placeholder key back for its comment. None of that logic is wrong. The problem is the spelling: "identation", "idented" and "Mulit" are typos for indentation, indented and Multi.

I'm renaming the private methods to getIndentationFromPreferences and formatMultiComment, and the local buffers and strings to indentation and indented. Both methods are private static, so their only callers should be inside this class, namely the indent loop and restoreComments. I'll update those call sites at the same time and check that nothing else, such as reflection, refers to the old names. I'm leaving the algorithm alone. The four-space literal, the replaceAll calls and the size guard all stay exactly as they are, so behaviour cannot change. A bigger clean-up, such as switching to StringBuilder, would only muddy a pure rename.

The same pass covers the other files. These are stripComments in ContentAssistTools, countOccurrences in KeywordModel, the constants in Constants, getCommonFunction and commonFunction in LanguageAPI, processFunctionLocalVariables, nameMapContains and the enableFlag parameter. Public names matter most. commonFunction is a public field, and the Constants entries are public static finals, so every reference across the project has to move with them. The string values must stay the same, because they act as IDs and folder names. A test only needs to confirm that formatting still yields the same output as before, with the configured indent width applied to four-space runs in blank tokens and comments restored. Apart from that, a clean compile is the real check.